The friction auto-measure flow still builds its check-motion and measurement steps through older helpers that need the logger and robot info passed in. It should use the calibration fragment's own routines, so the popups run the same measurement code as the rest of the screen.

Right now `runFrictionAutoMeasure` builds `checkMotion` and `autoMeasure` by calling `frictionCheckMotion` and `frictionAutoMeasure`. It passes `enableGroupToShort`, `index`, `logger`, `robotInfo`, `measureCount` and `enableCnt`, then hands the results to `popupView.frictionCheckMotionPopup` and the auto-measure popup. I want these to go through `checkFrictionMotion` and `autoMeasureFriction` on the `SetupFrictionCalibration` receiver, so logger and robot info come from the fragment and are not threaded through. The fragment is also moving to `fxml2`/`fxid` wiring, so the routines read its controls directly. I still need to check those routines' signatures match what I call.

Those routines take a mutable int holder, so I wrap `measureCount` in a `Ref.IntRef`. The import from `kotlin.jvm.internal` is unusual, and a shared holder would also work. I wrap each call in a `suspend` lambda so the popup still decides when each step runs. One edge case: each lambda gets its own fresh holder seeded from `measureCount`. Any count changes inside one step do not reach the other step or the local. A test should pin the starting count each step sees, and confirm that a failed check-motion step skips the measurement.